In the comment-input binding, several fields are typed too loosely. `includedCounter` and `includedLayout` come through as bare Views, even though they are included layouts with child views of their own. `counterText` is typed as a plain View rather than a TextView. Callers have to cast or dig through the view tree to set the counter text or reach the header. These fields should expose their real types so callers get typed access.

Today CommentInputBinding declares `includedCounter` and `includedLayout` as plain View and `counterText` as View. Its constructor takes them with the same types. The one subclass I'm touching, LayoutForgotPasswordBinding, registers `includedCounter` as an ordinary id (slot 12) and passes the raw views straight through. So anyone who wants to set the counter string or reach the header's title and subtitle has to cast or call findViewById. I'll retype `includedCounter` as ImageLabelBinding and `includedLayout` as a new LayoutForgotPasswordHeaderBinding. `counterText` becomes TextView, and the constructor signature changes to match.

For the counter, I'll turn slot 12 into a proper include of `layout_powered_by` and drop its id entry. The subclass then needs to treat it as a contained binding: call setContainedBinding, and forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, just as it does for `viewFooter`. For `includedLayout` I'll wrap the slot-13 view directly in a LayoutForgotPasswordHeaderBinding instead of adding a second include. That header binding has no variables and no bindings to run, so it needs no lifecycle forwarding.

Any other subclass of CommentInputBinding, and any caller that treated these fields as Views, probably still needs a look. A test should check that `includedCounter.getRoot()` is the included view, and that the header's `txtTitle` and `txtSubtitle` resolve.